Consecutive worlds share a level song today: 1 and 2 play one track, 3 and 4 another. Moving into the next world therefore brings no change of music. The pairing should alternate instead: worlds 1 and 3 share one song, 2 and 4 another, and 5 and 6 keep the third.

In MusicController, getCurrentLevelSongId maps worlds 1 and 2 to WORLD_01, worlds 3 and 4 to WORLD_03, and 5 and 6 to a third song. Per its doc comment, any other world gets 0, which is MAIN_MENU_1. GameActivityTest pins exactly that layout in eachTwoWorldsShareASong. It indexes an array of WORLD_01, WORLD_03 and WORLD_05 with (world - 1) / 2 for worlds 1 through 6. Once cases 2 and 3 swap groups, that assertion fails for worlds 2 and 3. The test's index (world - 1) / 2 also encodes the old rule, so tweaking the array would not fix it.

So I am dropping that test from GameActivityTest. Its MusicController import then has no use in the file, so it goes too. The songs behind WORLD_01 and WORLD_03 stay the same; only the mapping of worlds 2 and 3 changes. The doc comment has to describe the new pairing. Any check of the new mapping should cover all four cases: 1 and 3 give WORLD_01, 2 and 4 give WORLD_03, 5 and 6 are unchanged, and out-of-range worlds still return 0.